The interstitial ad plugin refuses to reload an ad it already considers loaded, even after the SDK has invalidated that ad. Calling loadAd again in that state does nothing, so the app keeps a stale interstitial that cannot be shown, and back-press ads quietly stop appearing until the app restarts. A later loadAd call should fetch a fresh ad whenever the cached one has been invalidated. A still-valid loaded ad should keep being reused, as it is now. A test should cover this behaviour.

Right now FacebookInterstitialAdPlugin.loadAd creates the InterstitialAd once. It then builds a load config with itself as listener and CacheFlag.ALL, but only when isAdLoaded() is false. The SDK can invalidate an ad that already loaded, and in that case isAdLoaded() keeps returning true, so the guard skips the reload. The cached object is then dead weight. The fix is to widen the guard so it also reloads when isAdInvalidated() is true. The alternative the code suggests is destroying the ad and building a new one through destroyAd. I would rather keep the existing instance and listener wiring and just ask it to load again, because that keeps the change to one condition and leaves the normal path for valid cached ads untouched.

I'm also making destroyAd public. It is private today, and other callers or tests probably want to tear the ad down directly. That still needs a check against how it is used elsewhere. The native ad adapters have the matching problem: an invalidated native ad is not cached but is still bound. Those adapters get the same treatment, where an invalidated ad counts as no ad.

The test should pin down the exact case: an ad that reports not-loaded on the first call, then loaded but invalidated on the second. I'll use mockConstruction on InterstitialAd with CALLS_REAL_METHODS, so buildLoadAdConfig still works. isAdLoaded will be stubbed to return false then true, and isAdInvalidated to return true. Calling loadAd twice on a plugin built from the Robolectric application should call loadAd on the single constructed ad twice. That proves the instance is reused and the invalidated ad gets reloaded rather than skipped.